The sports schedule fails to show game dates on devices whose language is not English. The feed's dates look like "Sat, 05 Oct 2013 19:00:00 -0500", with English day and month names, and they should parse correctly whatever locale the device uses.

In SportsSchedule, each game's result string is parsed with a SimpleDateFormat built from "EEE, dd MMM yyyy kk:mm:ss ZZZ" with no locale. That means the default locale applies, and the comment even says so. On a French or German device, "Sat" and "Oct" don't match the localized day and month names, so format.parse throws and the try/catch path takes over instead of producing a date. The feed always uses English abbreviations, so the parser should be tied to Locale.ENGLISH rather than to whatever the device is set to.

I could pass Locale.US or Locale.ROOT instead. Locale.ENGLISH states the intent plainly and covers the abbreviations. The pattern stays unchanged, kk still means hours 1–24, and the offset is still parsed from ZZZ. The only other change is a new java.util.Locale import, and the comment should now say names are parsed in English. A test should parse the sample string with the default locale set to a non-English one and expect the correct instant.